In the voice call screen, the three-second guard that blocks the hang-up button right after the screen opens is named as if it controlled redialing. A field that reads true while hanging up is forbidden is called `canRedial`, and its timer and start method also carry "redial" names. Anyone reading the hang-up handler sees "if can redial, refuse" and takes it for a bug. The names should describe what the guard really does, so the hang-up logic is easy to follow. Behaviour should not change.

Right now `onCreate`-time setup calls `startRedialCooldown()`. That method creates `redialTimer` if it is null and schedules a task for 3 * 1000 ms later. The task sets `canRedial` to false and cancels the timer. `canRedial` starts out true. In the click handler for `R.id.btn_callh_off`, a true value shows "操作频繁 请稍后", and only once it turns false does the code go on to `RtmManager`. So the flag really means "still inside the hang-up cooldown". Nothing about it has to do with redialing, and the name reads the opposite of its use.

I'll rename the field to `inHangUpCooldown`, the timer to `hangUpCooldownTimer`, and the method to `startHangUpCooldown`. I'm keeping the initial value true and the false-after-timeout logic exactly as they are. I considered flipping the polarity to something like `canHangUp`, starting false and turning true after the timeout. That would mean inverting the check in the click handler and the assignment in the timer task, which is a logic change with room for a mistake. A name that matches the current polarity keeps this a pure rename. The declaration, the call in setup, the click check and the timer body all have to move together. I should also search the file for any other reads of the old names, for example in teardown code that might cancel `redialTimer`.

Since nothing behaves differently, a test only needs to confirm two things. Tapping hang-up within the first three seconds still shows the throttle message. After that window, the button proceeds to the RTM call-off path.